The hint lookups in Tourillon crash when the hint list is empty, because they read the first entry before checking the size. Asking for the current hint, asking for the next hint, or checking whether a hint id is done should all work with an empty list. The first two should return null and the check should return false. Separately, yetDoneHint never reports a checked hint as done, so it needs to match hints by id.

Today getCurrentHint, getNextHint and yetDoneHint each scan getHints() with a do/while. The body calls getHints().get(i) before the loop condition is checked at all. With an empty list, index 0 is read right away and the call throws instead of returning null or false. The comment in getCurrentHint even says the list must hold at least one hint. I want to move the bound check ahead of the first read by turning each loop into a plain while with the same condition: i under the size and no result yet. The iteration order and the first-match rule stay the same. getNextHint keeps its hint != null guard, and it still calls sendStatHintDisplayed whether or not anything is found. yetDoneHint also has a real bug: it compares the Hint object itself to the hintId string with equals. That can never be true, so it should compare getId() instead.

The other Tourillon variants in the project have the same do/while shape. They should get the same loop fix and lose the "list must not be empty" wording from their docs. The test should add hints and check yetDoneHint for a checked id and an unchecked one. Then it should clear the list and assert that getCurrentHint and getNextHint return null and yetDoneHint returns false, with no exception.